In UserPlanModel, the two colour methods for plan expiry (background and text) each have an else branch that calls ContextCompat.getColor and throws the result away. These branches are dead code, and they make the methods look as if the non-expired case is handled twice. They should be removed without changing which colours are returned.

Each of the two methods compares the plan's date, treating a null date as 0, with System.currentTimeMillis(). If the plan has expired, the method returns red (md_red600) in one case and white (md_white) in the other. Otherwise it goes into an else block that calls ContextCompat.getColor for grey300 or black and never uses the result, then returns that same colour after the if. The else does a color lookup for nothing and misleads readers. It may also trigger a lint warning about an ignored return value.

I'm removing the else blocks and leaving the early return and the final return as they are. Putting the return inside the else would work just as well, but the trailing return is already there, so deleting the dead branch is the smallest change. A null date still counts as expired because it compares as 0. A test should check that an expired or null date gives red or white, and a future date gives grey300 or black.